The media migration restore job is wired straight to the choose-screen base view. Its listener is typed as ChooseViewBase, so only that view can watch a restore's progress, item counts, success or errors. Any other screen or component that wants those events has to be a ChooseViewBase. The job should report to a general restore-listener contract, so that any observer can follow a restore. Its preparation step should also take a read-only list of media, in line with the selector and DAO APIs that now take List rather than MutableList.

Today MediaMigrationJob keeps a `listener: ChooseViewBase?` and calls view-shaped methods on it: `updateProgress`, `showSuccess`, `updateItemProgress`, `showError` and `showStart`. Each call is posted through `handler` to the main thread, because the listener touches the UI. The coupling is in the type. The job depends on a concrete view class and its UI vocabulary, not on the events a restore produces.

I want to retype the field as the `RestoreListener` interface from the `restore` package and map each callback to its event method. Progress becomes `onRestoreProgress(totalBytes, completedBytes)`, success becomes `onRestoreCompleted()`, per-item progress becomes `updateCountText(index, count)`, errors become `onRestoreFailed(code)`, and start becomes `onRestoreStarted(index, total)`. I keep the handler posting and the argument order exactly as they are, so timing and threading do not change. The `ConfigPrefs.setRealRestoreYet(true)` behaviour and the byte accumulation stay as they are. Since ChooseViewBase is probably what sets this field today, it, or whatever assigns `listener`, still needs to implement RestoreListener, and I need to check that those callers compile.

Separately, `onPrepare` should take `List<SMedia>` rather than `MutableList<SMedia>`. This matches `startWithMedias`, `setAlbumAndMedias`, `moveMedias` and `updateMediaBatch`, which now take List. The RestoreJob base signature has to change to match, or the override will not compile. I should confirm that nothing in the job's `onPrepare` path mutates the list. A test should use a fake RestoreListener and check that each job event reaches the matching method with the same arguments on the main looper, and that a second `onPrepare` during a running restore is still ignored.